The Room database implementation for PTDDatabase no longer builds against the Room and support-SQLite library versions the project now uses. The open-helper delegate, the column descriptions used for schema validation and the SQLite helper configuration all use the older API shapes, so compilation fails and the app cannot open its local store of media URLs and messenger channels. The database should build and open again on the current library, stay at schema version 2, and keep validating the existing ImMediaUrls and ImChannelsDb tables, so that existing installs open their data without a migration or wipe.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate with no constructor argument. It overrides createAllTables, dropAllTables, onOpen and validateMigration. It describes each expected column with a three-argument TableInfo.Column (name, type, primary-key position), and it sets the schema version through the version(2) call on the SupportSQLiteOpenHelper.Configuration builder. Those are the older API shapes. In the library version the project now builds against, the delegate carries the version, the callback takes its version from the delegate, the builder no longer offers version(), and Column also takes a not-null flag. So this class is what is stopping the build.

The fix is to move to the current API without changing the schema. The version moves from the configuration builder into the delegate constructor as Delegate(2). That keeps the number at 2, which matters. A different number would make existing installs either look for a migration or fail the check that the nearby comment warns about. The delegate now has an abstract onCreate, so I have to supply one. Nothing in this database needs work at first creation beyond createAllTables, so an empty override is enough. I would rather not add behaviour there that Room never had for this schema.

For the column descriptions I have to choose the not-null value carefully, because validateMigration compares the expected TableInfo against TableInfo.read on the live database, and that read reports nullability from the real table. The CREATE TABLE statements declare firebaseURL and id as TEXT primary keys with no NOT NULL, and the other columns are plain TEXT or INTEGER. So false is the value that matches what is on disk, even for the primary-key columns. If I marked the primary keys not-null, every existing install would fail validation with the "Migration didn't properly handle" error, even though nothing about the tables changed. The primary-key positions stay as they are: 1 for firebaseURL and id, 0 for the rest.

I considered changing the table definitions to make the keys NOT NULL, since the entities use String ids. That would be a real schema change, though. It would need a version bump and a migration for installed users, which is outside what this task wants. I keep the SQL untouched and describe it honestly instead.

Other things have to line up with this. The DAO implementations and the entity classes, such as ImChannelsDb with its Date and Boolean fields, have to match these column types. The lastMessageTime column is INTEGER, so a Date converter probably has to be registered on PTDDatabase, and I still need to check that. The Room runtime and compiler dependencies also have to point at the matching version, or the constructor signatures will not resolve. The SupportSQLiteOpenHelper factory in the DatabaseConfiguration must come from the same support-db artifact.

A test should pin down three things. A fresh install has to create both tables and open cleanly. A database already at version 2, with the tables as they are declared, has to open without validateMigration throwing, which shows the not-null flags match the disk. And the helper has to report version 2, so that no migration or destructive fallback is triggered. An instrumented test that writes through ImMediaUrlsDAO and reads back by firebaseURL, including null contentType, deviceURL and thumbURL, would also cover the nullable columns end to end.